The floating pop view in NormalFloatView misbehaves when it is destroyed and shown again quickly. Destruction is deferred to the main-thread handler, so a createView call that arrives before the deferred removal runs reuses the old view, and then the pending task removes it and clears the field. The result is no floating view at all. Removal and detaching also skip views that are in the container but not yet attached to a window, which leaves stale views behind. A destroy followed by a quick re-show should reliably end with exactly one fresh floating view.

Today the destroy method posts a DestroyTask to the handler and returns. floatView stays non-null until the task runs. If createView is called in that window, it sees a non-null floatView and keeps it. Then DestroyTask.run reads owner.floatView, which is the same view, removes it from the container if it is attached, and sets the field to null. The caller has just asked for a view to be shown, and now nothing is on screen and the field is empty. The root problem is that the task looks at the live field when it runs instead of the view that existed when destroy was called.

My fix is to have DestroyTask capture owner.floatView in its constructor and keep it in its own final field. Destroy can then clear this.floatView at once, right after posting. A later createView builds a new view, and the task removes only the view it captured. In run, it clears owner.floatView only if the field still holds that same view, so it never clears a replacement. I considered cancelling the pending task from createView instead. But then createView would have to track and remove callbacks, and the old view could still be in the container. Capturing the view keeps each destroy self-contained.

The attached-to-window check is the second issue. ViewCompat.isAttachedToWindow is false for a view that was added to the container before the window attached, or after the activity's window went away. In those cases the old code dropped the reference but left the view as a child of the container. The actual condition I care about is whether the view is a child of the container I'm about to call removeView on. So I check view.getParent() == owner.getContainer(), with a null check on the container. detachShow gets the same treatment: it checks floatView.getParent() == frameLayout. That is also more accurate, because the view might be attached under a different parent. This also removes both uses of ViewCompat, so that import goes.

Edge cases. If destroy is called twice, the second task captures null and logs the "already null" message, which is fine. If the container was garbage-collected, getContainer returns null, and the view is just dropped. detachShow still clears containerRef when frameLayout is the current container. Those branches behave as before. Other callers that read floatView right after destroy now see null sooner, so they probably need a look, and so does whatever createView does with the container.

A test should call destroy and then createView before the handler runs, drain the looper, and assert that the new view is still in the container and still referenced by the field. It should also assert that the old view was removed. A second test should add a view to a container that is not attached to a window and verify that both destroy and detachShow remove it.